Completion handlers across the mall and base-frame view models still log through the `logging.Logger2` class. Every call site should go through `logging.Logger` instead, so the codebase uses one logging entry point. Log tags, messages and completion behaviour stay as they are.

Right now GenderErrorHandler prints the stack trace of any throwable and logs its `toString()` under the "cause" tag via `Logger2.log`. After that it emits `UiState.Completed(true)` when `e` is non-null and takes the else branch otherwise. The only thing that needs to change is which logger type gets called. So I swap the import and the one call to `Logger`, keep the "cause" tag and the `cause.toString()` argument, and leave the emit logic alone. I assume `Logger` offers the same `log(tag, message)` signature, but I still need to check that before relying on it.

The same swap belongs in every sibling handler that imports `Logger2`. That includes ones that call `v` or `record` rather than `log`, so `Logger` probably needs those methods as well, and I should confirm that. Once the swap is done, a project-wide search for `Logger2` should come back empty. A test should pin the output: a null cause logs "null" and emits Completed(false), a non-null cause logs its text and emits Completed(true).